On the new-visit-plan screen, the theme picker should list each visit theme by its name, like the customer-level picker does, so a user can find and pick one such as 售后回访. The chosen theme should then show in the plan's theme field.

Today the picker activity takes the visitThemeList extra as a list of VisitTitleDto and hands it to VisitTitleListAdapter. Probably that adapter does not render the theme's visitTitle as visible row text, so the user cannot tell the themes apart. Rather than fix a second, theme-only adapter, I will reuse CustomerLevelListAdapter, which other option pickers already use. Each VisitTitleDto becomes a CustomerLevelDto whose name is the theme's visitTitle. The incoming extra stays the same, so callers need no change. The empty or null list case keeps its current guard and sets no adapter. I still need to check that the result sent back on item click matches the index the caller expects.

The plan test should pin down this step. Themes load asynchronously, so it keeps clicking tv_theme_content until a started activity for result appears. It then checks that 售后回访 is among the picker's visible texts and performs an item click at position 1. After returning the result, tv_theme_content should read 售后回访 before submitting.